BaseAboutFragment is now a generic class, and its space is read as a property. AboutSupplier still takes the raw, non-generic fragment type and calls getSpace(), so it no longer fits the fragment's API. It needs to compile again against the generic fragment and keep its current behaviour.

AboutSupplier holds a BaseAboutFragment and, for type 0, checks whether the fragment's space is a SolmeBex. If it is, it shows the dark loading dialog and asks NetworkPresenter for the suggested plan's bundle. Since BaseAboutFragment now has a type parameter, the field type has to change. I use the star projection, BaseAboutFragment<*>, because the supplier never touches the type argument. That matches AboutActionConsumer and AboutRequestConsumer, which make the same move.

Those consumers now read fragment.space rather than calling getSpace(), so I do the same in both places here: the SolmeBex check and the bundleId lookup. The control flow stays as it is. The SolmeBex check still guards the request, and the success and error consumers keep their type codes, 7 and 17. One thing I still need to check is how getSuggestedPlan() is reached after the `is SolmeBex` test. If `space` is an open or custom-getter property, the compiler will not smart-cast it, so that call has to be valid on whatever type `space` declares, or it needs a cast. A test should confirm that a SolmeBex space still triggers the bundle request and that other space types do nothing.